The visibility manager decides whether the app is in the background by asking for the top running task and comparing its package name. On recent Android versions that call is deprecated and only reports the caller's own tasks, so the check can be unreliable. An empty result also leaves the old state in place. In addition, once the visibility task has ended, the manager still reports the background check as running. We want a reliable foreground/background answer and an accurate running status after the check is stopped.

Right now startAppVisibilityTask schedules a TimerTask that calls getRunningTasks(1). It compares the top activity's package with the app's own package name and sets mIsInBackground from that. When the list is empty it changes nothing. getRunningTasks is deprecated and restricted to the caller's own tasks, so it is a poor signal for whether the app is visible. Rather than adding more fallback cases around it, I'll ask the system about our own process. I create a RunningAppProcessInfo, fill it with ActivityManager.getMyMemoryState, and set mIsInBackground to true whenever importance is not IMPORTANCE_FOREGROUND. This needs no package comparison and no list handling. Every tick now writes a definite value, so the "empty list keeps the previous state" case goes away. The ComponentName and List imports become unused and go too.

The second issue is in endAppVisibilityTask. It cancels mBackgroundCheckTask and mBackgroundCheckTimer but keeps the references. isBackgroundCheckRunning only tests whether both are non-null, so it keeps returning true after a stop. Setting both fields to null after cancelling fixes that without changing the check itself. I'll update its comment to match. This probably also lets a later startAppVisibilityTask begin cleanly, since a cancelled Timer cannot be reused anyway. I haven't confirmed how the timer is created further down, so that needs a look.

One edge case: importance values numerically above foreground, such as visible-but-not-focused states, will now count as background. That is stricter than before and worth confirming with whoever calls this. Tests should check that isBackgroundCheckRunning is false after endAppVisibilityTask and true after a start. They should also check that mIsInBackground follows the process importance that getMyMemoryState reports.